The navigation action from the series list to a single series does not build against androidx.navigation. It implements an unclear supertype and unclearly named methods instead of NavDirections. It should be a proper NavDirections that carries the series id, so navigating to a series compiles and works.

Right now SeriesListToSingleSeriesAction implements a type called y_2. It overrides getActionId() to return R.id.action_seriesList_to_singleSeries and a method b() that returns a Bundle with seriesId stored under the key "seriesId". The file already imports androidx.navigation.NavDirections but never uses it. The fix is to implement NavDirections directly. Since the NavDirections version we build against expects actionId and arguments as properties, I'll use property getters instead of the fun-style overrides. Keeping getActionId() as a function would probably not compile, because NavDirections declares actionId as a property, which is why the sibling ActionFeedToSingleSeries is also moving to property overrides. The other feed actions are changing the same way.

The bundle content stays exactly the same. The long under "seriesId" has to match what the single-series destination reads, as the doc comment says. A test should build the action with a known id and check two things: actionId equals R.id.action_seriesList_to_singleSeries, and arguments.getLong("seriesId") returns that id.